The location/order-type screen's base fragment calls the tab strip, its tabs and the child fragment manager through short, unclear method names such as tab.g(), tab.e(), tbDeliveryType.F() and transaction.i(). Nobody reading it can tell what each call does, and the calls don't match the documented public API of TabLayout, TabLayout.Tab, FragmentManager or FragmentTransaction. I want these calls written with the library's real, readable method names, with behaviour unchanged: same tab building, styling, selection handling, analytics, and child fragment replacement. This makes the screen maintainable and keeps it working against the public library API.

Today the abstract base fragment builds the delivery-type tab strip and reacts to selections entirely through one- or two-letter method calls. I can work out what each one is from context. The tab's g() indexes into subTypes, so it is the tab position. e() returns a View that gets findViewById calls, alpha and a touch listener, so it is the custom view. On tbDeliveryType, I() is called at the start of setupTabs to clear the strip, F() produces a new tab, h() registers the OnTabSelectedListener, and N(tab) selects a tab. tab.n(R.layout.layout_custom_view) attaches the custom layout, and tab.l() inside the delayed runnable selects the tab. In replaceChildFragment, q() on the child fragment manager starts a transaction and i() ends it right after addToBackStack, so that is the commit.

The problem is readability and reliance on names that aren't the public API. Every reader has to re-derive what these calls do, and mistakes in index or view handling are easy to miss when the call is just g(). So I'm replacing each call with its public equivalent: getPosition, getCustomView, removeAllTabs, newTab, setCustomView(int), addOnTabSelectedListener, selectTab, select, beginTransaction and commit. I could wrap these in small helpers inside the fragment instead. But the real names are already short and well known, and a helper layer would just be another indirection over the same calls. The other screens touched alongside, such as DineInFragment's scroll calls and StaticPageFragment's transaction, get the same direct treatment. Consistency argues for doing it the same way here.

The risk is behavioural drift, so I keep the logic exactly as it is. The null check on the custom view stays in onTabSelected, onTabUnselected and the tab-building loop. The guard in onTabSelected still returns early when subTypes is null or empty, or when the selected sub-type is not enabled. Disabled tabs still get 0.5 alpha and disabledTabTouchListener. The ignoreTabSelection flag is still set before the initial selection and consumed by the first callback. The 100 ms postDelayed re-select through the tab's view is untouched. One subtle point: onTabUnselected still indexes subTypes by position without its own null or size guard, and setupTabs replaces subTypes before adding tabs. I only rename the calls there and don't change the indexing.

In replaceChildFragment, the transaction's replace step is still the short r(...) call, and that one still needs a look on its own. The tag remains MapStoreSelectionFragment's simple name for both the replace and the back stack entry, whatever fragment is passed in.

Beyond this file, subclasses such as DineInFragment and sibling fragments like StaticPageFragment use the same kind of short calls on scroll views and transactions. They are being moved over in the same effort. I should probably search the rest of the project for remaining short calls on TabLayout, Tab and FragmentTransaction so that this isn't left half done.

A test should pin down the following:
- After setupTabs, the strip has one tab per visible sub-type, and disabled ones are at half opacity.
- Selecting an enabled tab calls onTypeSelected with that sub-type's type and updates the header view model's selected name.
- The analytics switch is logged only when ignoreTabSelection is false.
- Unselecting a tab reloads the regular image.
- replaceChildFragment leaves the new fragment in the container with a back stack entry under the MapStoreSelectionFragment tag, so back returns to the previous child.